When the YOYO request has been sent but its data isn't ready yet, the native/YOYO step of the icon service card still behaves as if YOYO data were available. Native assembly and its exposure report should use YOYO cards only once they are really usable, and fall back to the local list otherwise.

Right now addNativeAssembler and addNativeFeedbackAssembler both branch on yoyoUsecase.isYoyoRequested(). In the feedback path, true means reporting yoyoUsecase.getIconServicesSnapshot() instead of localUsecase.yoyoListCopy. Having asked for YOYO data is not the same as having it, though. Between the request and its completion, the snapshot is probably empty or stale, so the card and its report can come from a source with nothing in it. The flag that matches "usable" is yoyoUsecase.initialized, so I switch both checks to it rather than adding a third flag or checking whether the snapshot is empty at each call site.

Both methods have to change together. Otherwise the exposure report could describe a different source from the one the card was built from. I'm keeping the log label as it is and only logging the new value. A test should cover two cases. With a request sent but initialized false, the native step and the feedback should use the local list. Once initialized is true, both should use the YOYO snapshot. I still need to check what sets initialized and whether it can go back to false on a refresh.